In InterstitialAd, the VAST and static ad requests refer to the request type by its full package path, io.pelradex.sdk.ads.core.request.RequestType, while the other types in the file go by short names. The long inline qualifier makes the request setup hard to read. Refer to RequestType by its short name, with no change in how interstitial loading behaves.

Inside the load path of InterstitialAd, the code builds an ImproveDigitalRequest for placementIds[0] with the VAST request type. If that response is an error and placementIds holds a second id, it builds a second request for placementIds[1] with the STATIC type. Both calls spell out io.pelradex.sdk.ads.core.request.RequestType in full. Nothing about loading is broken. The fully qualified name is just noise, and it suggests there is a clash where probably none exists. I want both calls to use the short name RequestType.VAST and RequestType.STATIC.

For the short name to compile, the file needs an import of that class, or one that resolves to it. I still need to check that no other RequestType is imported or declared nearby. If one is, the short name would point at the wrong type. Because this only changes how the type is named, the fallback logic, the isLoading flags and the listener callbacks stay exactly as they are. Existing interstitial tests should pass unchanged. A compile check that both requests still get the VAST and STATIC values from the core request package is enough to confirm it.